Featured tournament cards load their tag image through the wrong helper. Other rows, such as search results, use the shared binding image loader. These cards should use that same loader so tournament images appear consistently, with the same type, size and options as elsewhere.

Right now onBindViewHolder in FeaturedTournamentsAdapter casts each item to Standing and sets titleText from standing.name. It then passes the image view and standing.imageName, with ImageUtil.ImageType.TAG, ImageUtil.ImageSize.SMALL, false and 0, to BundleLogger.loadImage. BundleLogger is an odd home for image loading, and it is unclear whether it behaves like the loader the rest of the UI uses. The search result binding is moving to BindingAdapters.loadImage with exactly those arguments. So I'll point this adapter at BindingAdapters as well, swap the import, and keep every argument the same so only the loader changes.

I won't move the loading logic into the adapter or add a new helper, because one shared entry point keeps images consistent. BundleLogger may have other callers, which still need a look before anyone thinks about removing its loadImage. A test should bind a Standing and check that the image view gets a load request for its imageName with the TAG type and SMALL size. It should also check that the title and the click navigation still work.